Our Robolectric tests need to reach a single row of a RecyclerView, either to read its text or to tap it. The code that scrolls to the row, measures and lays out the list, and then returns the row's view is written in two places. The quotation board test has its own private helper that lays the list out 480 by 2000, and the quote flow helper repeats the same steps inline for the bottom sheet list at 480 by 800. These copies can drift apart. Every test should get a list row the same way, from one shared place.

QuotationBoardTest has a private static helper, row(RecyclerView, int). It calls scrollToPosition, measures the list with EXACTLY specs of 480 by 2000, lays it out at 0,0,480,2000, and returns findViewHolderForAdapterPosition(position).itemView. The test calls it in many places: to tap a quotation in open(), to check the model, year, RTO, user and company fields on the board, to read offer rows in the reply list, to find the call icon on a reply, and to check ordering in the 50-item list and the three-reply list. QuoteFlow does the same steps inline on the dialog's recyclerView, but lays it out at 480 by 800 before it clicks the chosen row.

The cause is plain duplication. Nothing is broken yet, but two copies of layout plumbing with different heights will drift. A future test that needs a row would probably grow a third copy. Screens is already a shared test helper. It has a text(Activity, int) accessor and is used by both files, so it is the natural home for this.

I plan to add a public static row(RecyclerView, int) to Screens with the board test's body unchanged: scroll, measure, lay out at 480 by 2000, and return the item view. Screens needs the androidx RecyclerView import. I also want to tidy its text() into a single expression while I am in there. The other option the code offers is to move QuoteFlow's copy up into Screens instead, but its 800 height is the smaller of the two. The taller one covers more rows per layout pass, and the board test calls the helper far more often, so its version is the one I keep. I don't see a reason to make the height a parameter. No caller needs a specific height, only a laid-out row.

The edge case to think about is QuoteFlow's change from 800 to 2000 pixels of height. scrollToPosition comes before the layout, so the target row should be bound either way. A taller viewport only binds more rows around it, and RecyclerView still returns the holder for the requested position. Dialog sheet rows are probably short, so this is harmless, but I want to run the QuoteFlow tests after the switch to be sure the tapped row still sets the title and logo they check. Positions near the end, like 49 in the 50-item board test, already work with the 2000 height through scrolling, and that behaviour carries over as is.

Besides adding the method, I need to delete the private row from QuotationBoardTest and change every call there to Screens.row. Its local text(View, int) helper stays, because Screens.text takes an Activity, not a View. In QuoteFlow, the scroll, measure, layout and findViewHolder lines collapse into one Screens.row(...).performClick() call. QuoteFlow may then no longer need its View import. I'll check whether anything else in that file still uses View before removing it.

No new test is needed, since this is a refactor of test support code. The existing assertions already pin the behaviour down: the field values on board row 0 and row 1, Model 1 and Model 50 at both ends of the long list, the nina, zoya, amit reply order, the call intents from a reply row, and the dialog selection in QuoteFlow. If all of those still pass through the shared helper, the move kept its behaviour.